The e-book reader entry bar on the product detail page still logs its clicks through an oddly named helper, `f`, in the `productdetail.c` package. Other product detail views have already moved to the named tracker in `product.detail`. This view should do the same, so all product detail click tracking goes through one clearly named place. The events and parameters must stay unchanged.

Right now `ProductDetailEbookInputView.onClick` calls `f.onClick` in two places. The first is the reader launch on `ebook_reader_click_layout`, with event "ProductDetail_Jdread" and the skuId as the parameter. The second is the close button, with "ProductDetail_Jdreadclose" and a null parameter, which fires after the hide flag is written to preferences. Both pass `CLASS_NAME`, skuId, sku tag and shop id. `PDInformationView` and the white bar layer view already call `ProductDetailTracker.onClick` with the same argument shape, and `ProductDetailEbookView` is being moved over too. So I only swap the import and the receiver here. I don't add a wrapper or keep `f` as a delegate, because that would just leave two paths for the same tracking.

I keep the order inside each branch as it is: launch, then track; store the preference, then track, then set GONE. That way behaviour stays the same. `f` probably has other callers. I still need to check that none remain before removing it. I also need to confirm that `ProductDetailTracker.onClick` accepts the null parameter the same way. A test should check that each button reports the same event name and arguments as before, and that cancel still keeps the bar hidden on later `setReaderData` calls.